In the detailed textual report of a message flow, mouse clicks over the text or the table do nothing; the report's mouse handling, such as its menu, only responds around them. The summary is also headed with the wrong title. Both should behave as users expect.

When model bits 2 or 4 are set, displaySummary builds the detailed view. It takes its title from msgFlow.getAttribute("title"), but the title the user knows probably sits on the reference, msgFlowRef, so I read it from there. The panel puts a text scroll pane at NORTH and a table scroll pane in the centre. A scroll pane listens for the wheel, so Swing delivers mouse events over it to the pane and never to m_panel. The report's own listener only hears clicks in the gaps.

Forwarding events by hand or adding a glass pane would be clumsy. I register this as a mouse listener on text_scroll and table_scroll instead, as the other report's single scroll pane does. That one fills its panel, so the event points match. Here the table pane does not sit at m_panel's origin, so I still need to check whether the handler uses the event's point. A test should check that a click over either pane reaches the handler and that the heading shows the reference's title.